The application's startup code builds its download component from the filedownloader library's own classes: the initial-params maker and the URL-connection configuration and creator. The app now has its own download-parameter and HTTP-connection types, and the startup should build the download setup from those while keeping the same read and connect timeouts. Otherwise the app keeps two separate ways of making download connections, and the app's own layer is never exercised at launch.

Right now GameApp's startup creates a DownloadMgrInitialParams.InitCustomMaker and hands it to CustomComponentHolder.getImpl() through setInitCustomMaker. It then configures a FileDownloadUrlConnection.Configuration with readTimeout and connectTimeout set to timeout, wraps it in FileDownloadUrlConnection.Creator, and passes that to builder.connectionCreator. I want DownloadParams.Options from the app's db package to play the builder's role. HttpConnection.Config holds the timeouts as plain assignable fields, and HttpConnection.Factory replaces the library creator. The call order stays as it is. The builder is registered with the fetcher first and receives its connection creator afterwards. The surrounding comment needs rewording to say that the params built from the builder are the thing replaced under the fetcher's lock, together with the cached creators.

A few things still need checking before I rely on this. setInitCustomMaker has to accept DownloadParams.Options, either directly or because Options subclasses the library maker. The maker has to be read lazily, or setting the connection creator after registration would have no effect. HttpConnection.Factory also has to apply both timeouts the way the old Configuration did. The CustomComponentHolder and FileDownloadHelper imports stay, while the two library connection and params imports go. A test should pin down that the creator the fetcher ends up using is the HttpConnection one, and that the connect and read timeouts both equal the configured value.